Two problems with push messages and notifications. Push broadcasts that carry an "action" extra are sometimes ignored, so "show_message" pushes never display. Users on Android 13 are never asked for notification permission and miss notifications. Both should work reliably.

The push receiver in MainActivity decides whether a broadcast carries an action by checking whether `intentExtras.keySet().first()` equals "action". A Bundle's key set has no guaranteed order, so when the intent also carries "title" and other extras, "action" may not come first. The whole branch is then skipped, and "show_message" pushes are dropped at random. I'll test for the key directly with `containsKey("action")`. The `getString("action")` read and the comparison against "show_message" stay as they are.

The permission request is gated on `SDK_INT > TIRAMISU`, which leaves out API 33 itself. API 33 is the level where POST_NOTIFICATIONS first appears, so the check should be `>=`. A test should send a broadcast whose extras put "action" somewhere other than first and confirm the message shows. It should also confirm the permission prompt runs on API 33. The manifest probably already declares the permission, but that still needs a look.